ButterKnife's click debouncing can stay switched off after a test ends right after a tap. Every later test in the run then ignores taps. Only the account tests guard against this today. Every test built on the shared base should start with taps accepted.

ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click. It only turns the flag back on when a runnable it posts to the main looper runs. If a test ends right after a tap, its looper is cleared and that runnable never runs, so the flag stays false for every test that follows in the same run. At present only AccountTest works around this. Its @Before method agreed() sets the private static field back to true through reflection. Any other subclass of AppTest is still exposed, and which test breaks depends on test order.

I'm moving that reset into AppTest as its own @Before method. JUnit runs a superclass's @Before before the subclass's, so every test starts with taps enabled. Then I'm taking it out of AccountTest's agreed() along with the Field and DebouncingOnClickListener imports, so the reset lives in one place. The field name "enabled" is private to ButterKnife, and getDeclaredField throws NoSuchFieldException if it is ever renamed. Any check should confirm that a test whose first step is a tap works even after a previous test ended mid-tap.